On the face device screen, renaming a device that the server refuses, or that fails with an error, still shows the new name after the screen comes back into view. The rejected name is applied to the device anyway. Only a name the server accepted should appear, so the title matches the device's real name.

In onResume, whenever modifyName is non-empty, the code writes it into mCurrentDevice with setName and then redraws the title. modifyName is set when the user sends a rename, and nothing clears it when the request fails. So when a rename comes back with an error code, the result handler goes to the else branch and hands the error to HttpErrorHandler, but the pending name survives. The same happens on a transport failure through showErrorMsg. On the next resume, the refused name is pushed into the device and shown as if it had succeeded.

The simplest fix is to reset modifyName to an empty string on both failure paths: in showErrorMsg before the dialog is dismissed, and in the error branch of the set-result handler. This leaves the onResume logic unchanged, and a refused name then falls through the TextUtils.isEmpty check. I'm not changing the success path. I also need to check whether showErrorMsg is shared with other requests on this screen. If it is, clearing there drops a pending name when an unrelated call fails, which seems acceptable. I'll update the onResume comment to say "not refused". A test should send a rename, simulate an error response, then resume and assert that the title still shows the old name.